The beam skill of the Zhenbaoxuangui entity hits its target far too often. The beam moves forward one block per step for 30 steps and searches an area around each step. A target near several of those points gets hit again at every step, and each hit queues its own four delayed damage calls, so the damage multiplies with how close the target stands to the beam path. Each cast should hit a given target only once, with one set of four delayed damage calls. The sister beam skills need the same fix.

Right now the 30-iteration loop in ZhenbaoxuanguiShiTiYouXiKeGengXinShiProcedure advances the beam point one block at a time. At each point it runs an entity search and checks every entity it finds against the filter: different display name, different nudaozhuren, display name not equal to the caster's nudaozhuren, equal to the caster's Mob target, and not an ItemEntity or Arrow. The search boxes around neighbouring steps overlap, and nothing records who has already been hit. So the same target passes the filter at several steps, and each pass queues the 10/20/30/40-tick damage chain again. The existing comment even describes this.

My fix is a per-cast set of entities, created just before the loop. I add `_hitEntities.add(entityiterator)` as the last conjunct of the condition. Because && short-circuits, the set only gains entities that passed every other check. An entity rejected at one step can still be hit later, and add returning false blocks any repeat.

I considered breaking out of the loop after the first hit, or stopping the search early. Both would change the particle and sound chains that every step queues. A local set leaves that behaviour alone. Entity uses identity equality, so a HashSet keyed on the entity works here. The same fix goes into the other beam procedures, and the comment needs updating. A test should put the target inside several overlapping step boxes and check that exactly four damage calls are queued per cast. A second cast should hit it again.